The shared list adapters, confirmation dialog views and groups view model are being reworked so they expose Kotlin-style properties instead of Java-style setter methods. The user id now comes from a function call rather than a property. The channels screen still uses the old setter calls and property access, so it no longer fits those classes. It needs updating without any change in behaviour.

Today the channels fragment wires the adapter with setOnItemClickListener and passes a lambda that opens ChannelChatActivity with the "group" extra. Both remove dialogs register their callback through setRemoveGroupAction. The channel removal flow reads groupsViewModel.userId. In the reworked classes the click listener and the remove action are assignable properties, and the user id is reached through getUserId(). Other screens such as AlertsFragment, GroupsView, ChannelChatActivity and MeshSettingsActivity are moving the same way. So the simplest fix is to switch each call site to property assignment and the function call. Adding forwarding setters back onto the classes would only keep two styles alive.

The lambdas keep their bodies. The click lambda still receives a group and starts the chat activity. The removal action still reads the id once through observeOnce and then decides between deleting the channel and leaving it. The member removal still dismisses the dialog and launches removeMemberFromGroup. One thing to check is that the property types accept these lambdas as written: the listener probably takes a Channel, and the remove action probably takes no arguments. The other is that getUserId() still returns something observeOnce works on. A test should check that tapping a channel opens chat with the right id, and that confirming removal takes the owner path or the member path depending on the current user id.